The hand-maintained Moshi adapters in the DTO package are written inconsistently. Some spell out types with full qualifiers such as kotlin.String, kotlin.Long and com.squareup.moshi.JsonReader, or call kotlin.collections.emptySet(). Others use plain names. A few give a nullable adapter a name that hides its nullability. This makes the adapters harder to read, review and compare with one another. The adapters should read uniformly, with short type names and consistently named nullable adapters. No serialization behaviour should change.

In the transaction DTO adapter, the nullable String and Long adapters are declared with fully qualified `kotlin.String` and `kotlin.Long`. The `fromJson` locals use the same form, and so does the `toString` return type. The rest of the file already uses `JsonReader` and `JsonAdapter` unqualified, so the qualifiers are noise rather than a guard against a clash. `kotlin.String` and `kotlin.Long` are default imports. Dropping the prefix resolves to the same types, unless the file declares or imports something else called String or Long. I still need to check that before simplifying.

I'm going with plain names rather than typealiases or leaving the qualifiers in. The sibling adapters already write `String?` and `emptySet()` without prefixes, so matching them is the least surprising choice.

Where other adapters qualify Moshi classes inline, I add explicit imports for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Where a file uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, I also import `com.squareup.moshi.internal.Util`. In the authenticity response adapter, `stringAdapter` is typed `JsonAdapter<String?>`, so I rename it to `nullableStringAdapter` to match its type and the other files. Every reference to it has to move too, in both `fromJson` and `toJson`.

All of this is a compile-time change with no effect at runtime. The option key lists, `when` indices, the 39-character `toString` capacity and the null-handling comments all stay as they are. Existing round-trip tests should still pass unchanged. A useful check is one that pins `toString()` output and verifies that explicit nulls and absent keys decode to null, confirming nothing moved.